The 我的-tab settings tests drive screens by calling performClick on views or onOptionsItemSelected on activities directly. That passes even when a control is hidden, has no size or shows no text, so it proves nothing about what a user can actually tap. Those interactions should go through the shared tap check the other suites use. Toolbar save items and switches should be handled too. Several 我的-tab features still have no coverage: the homepage preview, share, mini-program and splash settings, cover editor, stories, Xiaohongshu binding and the domain reminder. They need tests before anyone changes them.

Today most of these tests reach a screen and then call performClick on a view, or call onOptionsItemSelected with SelmeTiaConstantActivity.OPTION_ITEM_RIGHT_1 on the activity. One test even carries a comment saying the hub's layout has no save item, so the action is called "as the toolbar would". The intro-editor test lays out its RecyclerView by hand, measuring and laying it out at 1080 by 20000 before it clicks a holder. None of this checks that the control is shown, sized or worded. TestServer.tap does check those things: it scrolls the view into reach, asserts isShown, a non-zero size and non-empty text for plain TextViews, and then asserts that performClick took the click.

Two things stop tap from simply replacing these calls. First, a toolbar item's id is the screen's own item id, not a resource. getResourceEntryName therefore throws Resources.NotFoundException when tap builds its message name. I'll catch that and fall back to "item" plus the id. That lets me find the toolbar save view by OPTION_ITEM_RIGHT_1 and tap it like any other view, instead of bypassing the toolbar. Second, a Switch may have no click listener. In that case performClick returns false even though the switch toggled. I'll accept the click when the view is Checkable. That is narrower than dropping the assertion, and it covers sw_agree, which the agreement tests tap.

For the intro editor I'll drop the manual measure and layout. I'll wait until the adapter holds 5 items and findViewHolderForAdapterPosition(1) is non-null, then tap its rl_image_del. If holders never appear under the test's layout, that wait will fail loudly, which is better than a fabricated layout. The entry points stay as direct clicks: the workbench's tv_user_info and the main tab bar's navigation_mine. The main screen is not yet laid out for a user, so tap's size check would fail for a reason unrelated to these features. I'll mark those spots with a comment naming that issue, and the wallet test's layout_wallet gets the same comment. The drawer needs one more concession. Tapping iv_drawer_menu starts a slide that only advances on drawing, so I'll finish it with openDrawer without animation and wait for isDrawerOpen.

The new tests share a mineTab helper. It answers user details and the photographer plaza for a VIP with uuid u7, opens the 我的 tab, and waits until tv_name reads 影楼. From there the tests pin down the following:
- The preview shows 作品|套系|关于| and not the list library's SmartRefreshLayout notice.
- tv_share raises MainHomeShareMenuDialog in HomeFragment's child manager, and its v_share_home raises CommonSharePlatformSelectorDialog.
- The mini-program template row loads a URL containing /vip/v2/wechatApp/setting/temp.
- The splash settings, reached by calling jumpToSplashVideo on the webViewControl interface as the page's script would, toast 请先添加开屏图片 and send nothing to saveWappUserSetting.

Further profile tests check the following:
- The cover editor shows 封面 1 and, on save, sends setLoopimgs, with modify carrying the cover URL.
- The stories row lists 新店开业 and shows tv_add_story.
- The Xiaohongshu bind screen's save stays disabled until a link is typed.
- A VIP with an empty homepage_domain gets SetDomainRemindDialog at start-up. Its commit opens the domain screen, which toasts 请输入域名 when empty and then sends homepage_domain studio7.

Edge cases to watch: the share menu is looked up by type through fragment streams, so it may need a wait rather than an immediate get. The splash test asserts that no save was sent, so it must not wait for a request.